The sale screen and the code around it refer to reactive types and calls by unclear short names such as c_2, f, a.a.x and a.a.l.a_2.b(), which makes the request and subscription flow very hard to follow. These should read as the standard RxJava names (Disposable, Observable, subscribe, subscribeOn, observeOn), with behaviour unchanged, so the code can be maintained with confidence.

Today SaleFragment keeps a c_2 field called disposable. It implements bindSubscription2(c_2), both directly and in the anonymous callback passed to model.fetchSaleList, and forwards to addSubscription. For load-more it increments page and then calls model.getSalePage(page).f(new BaseObserver()). I can't touch only this file. The SubscribableView interface in ApiHelper is also moving to Disposable, so both overrides have to switch or they stop compiling. getSalePage in SaleModel now returns an Observable composed with applySchedulers(), so the fragment's .f call has to become subscribe. I could keep the old import in the fragment alone, but that would leave it out of step with the interface. A wrapper would only add another layer of unclear names. The cleanest option is to rename consistently across the helper, the model and the screens.

This should be a pure rename, so no logic should change. The page counter still advances before the request, so the first load-more after a refresh asks for page 2. BaseObserver still needs a look to confirm its abstract methods match onSubscribe, onError and onComplete. I also need to check that any other SubscribableView implementers switch to Disposable. A test should pin down three things: load-more requests "2" after a refresh, the Disposable received in onSubscribe reaches addSubscription, and results are delivered on the main thread.